The app should reconnect to the lamp saved in its preferences when it starts, and the connect dialog and that startup reconnect need tests. The start test's check that a dialog contains a given kind of view is needed by those new tests too.

StartTest checks that the latest dialog is showing and holds a RegisterDialogView. It does this with a private helper, findIn. The helper returns true if the view is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child. The new connection tests in the same package probably need the same type-based search over dialog and window views. findViewById does not help here, because the check is about a view's class, not an id. Copying the helper into each test class would give duplicates that can drift apart. So I'm moving it into the shared LampTestSupport base as a protected static method named contains, which takes View and ViewGroup as imports, and having StartTest call that instead.

The logic stays the same. A leaf that is not a ViewGroup returns false. A subclass of the type matches through isInstance. The search stops at the first match. Separately, MainActivity gets a tryConnect() call right after the registration-dialog check, so starting the app attempts the saved connection. StartTest should still pass unchanged: when registration status is 0, the dialog showing RegisterDialogView is found. The new tests should show that start reconnects to the saved lamp, that connecting saves the IP and port, and that a bad port or empty IP only shows its toast.